The language screen never offers a language's offline pack. Every language in the supported list is built as not available offline, so the offline download path can't be reached from the screen. The other offline test even has to note that the screen lists no pack to download. Each language that ML Kit can translate on the device should be offered for offline use. While the remote lock holds, tapping its pack should lead to the paywall. When the lock is off, the user should confirm in the download dialog and the language should then show as downloaded. Both outcomes need tests on the real screen.

Today LanguageModelFactory.create builds each entry from its code and name with an empty flag and nothing else. The offline flag is left at whatever LanguageModel defaults to, and that is probably false, since the offline list test's comment says the language screen lists no pack to download. So the code behind a pack tap, the paywall and the DownloadLanguageDialog, is never exercised by a user or a test. The fix belongs where the model is made, not in the screen.

To decide offline availability I'll ask ML Kit itself: TranslateLanguage.fromLanguageTag(code) != null. I could keep a hand-written list of offline codes, but it would drift from what the translator can actually download. Tying the flag to the same library that performs the download keeps the two in step. A code that ML Kit does not recognise comes back null and simply isn't offered as a pack. That is the right edge behaviour, and the name and flag handling stay as before.

With packs now listed, the screen's two paths need pinning down. The first test opens the screen as the dictionary does, finds "Japanese", and clicks its imvRatio control. Under the default remote configuration the lock holds, so the navigation controller should end up at iapFragment. The second test runs with the offline lock off. I'll arrange that in the test setup through the stored remote configuration the app reads at start, using IKRmConfigValue serialised with Gson. Then the same tap should raise a DownloadLanguageDialog under the fragment's child manager, tagged with the dialog's class name. Clicking its btDownload should leave the "ja" entry in the view model's allLanguageFilter marked isDownloaded. Both checks go through AppStart.await, because navigation and state updates are asynchronous.

The download itself goes through ML Kit's RemoteModelManager, which needs Play services, and those aren't available under Robolectric. So the second test gets a shadow whose download(model, conditions) returns an already-completed Tasks.forResult(null). It is declared with isInAndroidSdk = false because the class isn't part of the framework. It is applied only to that test through @Config, so the paywall test runs against the real wiring. This pins down the happy path from tap to downloaded state without any network.

Some things change alongside. The comment on OfflineLanguageListTest that points at the empty language screen is no longer true and should just say that a failed download leaves the language not downloaded. The class comment of this test should also mention the paywall and download behaviour. I'm also dropping an unused BaseFragment import from a fragment I'm touching. The second test relies on fragment.viewModel, dialog.binding and uiState being reachable from the test, so I still need to check that they are visible there.